When a view is looked up by id name, the search also covers windows underneath the topmost one, so it can pick a view that is covered by a dialog or popup. A real touch would never reach that view. Lookups should match only what a user could actually tap.

Right now the method takes the list from windows(), reverses it with Collections.reverse, and walks every root in turn, collecting each root's views. If the top window has no view with the requested id, the search falls through to windows below it. That lets the runner act on a view that is hidden behind a dialog, which a real touch could not do. The fix is to consider only the last entry in windows(), which the reversal implies is the top window. A sublist of that one element keeps the existing loop body unchanged. The reverse call and the Collections import then go away.

One edge case: if windows() can ever be empty, subList(size - 1, size) throws, so I need to check that. A test should open a dialog over a screen that has a matching id and confirm that a lookup fails or hits the dialog's view. The "list" path probably now reports only the top window's views, which still needs a look.